The screens read theme colours from several different holders: `theme.ThemeKt`, `theme.AppThemeKt`, `app.theme.AppTheme`, and a separate `LocalServiceColors`/`ServiceColors` pair. We want all of them to read the app colours from one shared, consistently named place in `app.theme`. That makes theming predictable and leaves one place to maintain.

Right now `ForceUpdateScreen` imports `theme.AppColors` and `theme.ThemeKt`. It draws the scaffold background from `composer.j(ThemeKt.LocalAppColors)` cast to `AppColors`. Other screens do the same thing through `AppThemeKt.LocalAppColors` or `AppTheme.LocalAppColors`, and the services body uses its own `ServiceColors` type. The colour values are the same kind of data, but the access path depends on which file you open. That makes the colours hard to track, and a mismatched cast fails at runtime.

I'm moving everything to `app.theme.AppColors` read through a single `ThemeLocals` holder. I'm keeping the `background` field access and every other argument to `g4_2.a`, so rendering should stay the same. I'm not adding wrappers at the old locations, because they would keep the split alive. Every caller has to move at once: the profile, app-info, profile-list, services and connection-error screens all change alongside this one. Other consumers probably need a look too. A test should confirm that the force-update scaffold still gets `background` from the provided `AppColors`.